Calling toString() on RoomGameListRespon, or on its nested RoomListData, throws NullPointerException whenever data, own_games or unown_games is unset. That is a common state for a partially filled or failed response. Logging or debugging such an object should print null for the missing fields instead of crashing.

Right now RoomGameListRespon.toString() builds its string with data.toString(), and RoomListData.toString() calls own_games.toString() and unown_games.toString(). Any of these references can be null, for example before parsing fills them or when the server leaves a field out. The Javadoc even says so: it warns that the method throws when data is not set. A log line is a poor place to blow up. The fix is to concatenate the fields directly. Java string concatenation already prints "null" for a null reference, so there is no need for Objects.toString or explicit ternaries. For non-null values the output stays the same.

The Javadoc comments need rewording to say that unset fields print as null. RecoveryTempSaveRespon has the same pattern with save_info, so it gets the same treatment. Other response classes probably do as well and are worth a look. Tests should build each object with null fields and check that toString returns text containing "data=null", "own_games=null" and "unown_games=null" without throwing.